Two instrumented tests, the settings test and the transit test, each carry their own copy of the search for a "Main" chart that today's transits add a channel to. The copies have already drifted: only one sets the chart's time zone. One shared, consistent way to build and save that chart is wanted.

Both tests loop over birth dates, stepping back 10 days from today, and build a chart for each with Chart.makeChart. They stop at the first chart where Channel.getNewChannelsWithTransitsForWorker, given all channels and the current planets, returns a non-empty array. Then each test names the chart "Main" and saves it. The settings test also sets the time zone to "UTC"; the transit test does not. I'll move this into a static helper in TestCharts next to saveChart, so the two cannot drift apart again. It takes the ChartViewModel and the Planets array as parameters. The planets are a parameter, not computed inside, because the transit test already builds `now` and derives its shifted gates and lines from it. The helper must use exactly that array.

The helper returns the saved chart from inside an open loop, so the null sentinel goes away. Like the old loops, it never ends if no birth ever qualifies. That is acceptable in a test. One behaviour does change: the transit test's main chart now gets the UTC time zone as well. I expect that to be harmless, but the transit test's assertions still need a look. Both test classes need the new static import. The check is that both existing tests still pass after they call the helper.